There is currently no way to clear the cached network configuration rows for a single environment. When an environment's configuration becomes stale or is replaced, its old entries should be wiped in one call, leaving other environments' rows untouched, and the caller should learn how many rows were removed.

The DAO can only read network config rows right now: it looks them up by virtual_host, or by virtual_host together with domain. Nothing deletes them, so stale entries for an environment stay in network_config_table. I'll declare a Room @Query delete on the Kotlin NetworkConfigDao interface that filters on version_code. That column is probably where the environment is stored, although the name is unclear and worth checking. The generated Java implementation then has to match. It asserts we're not suspending a transaction, compiles the statement, binds the int as a long, and runs executeUpdateDelete inside begin/setTransactionSuccessful/end, returning the count.

A targeted query is better than loading rows through findByName and deleting them entity by entity. It's one statement and works regardless of host. If nothing matches, the method returns 0 and doesn't fail. Callers elsewhere still need to be wired up. A test should insert rows for two environments, delete one, and check that the count is right and the other environment's rows survive.